The registration resend-code screen's view contract is split and confusingly named: the presenter and its replayable commands target one interface, while the fragment implements another, whose phone-error methods are awkwardly named. I want one consistent contract, so that a replayed phone error behaves exactly like a direct one.

Today FieldErrorCommand is a ViewCommand<RequestCodeView>. Type 0 replays showErrorMessage, type 1 showPhoneError, and type 2 showMessageIndex. RegistrationPresenter3 makes the same ID and phone calls directly on a RequestCodeView cast. Meanwhile the fragment's phone-error handler focuses etPhone, shows the error and recomputes the field borders. It sits next to an empty showPhoneError2. I am moving the presenter, EnableCallback, ErrorDisplayCommand, TextErrorCommand and this command onto the screen's ErrorView contract. That contract's phone-field method is the one the fragment now exposes as showErrorDialog. The empty slot takes the showPhoneError name.

The key constraint is that the type-1 case and the presenter's direct phone call name the same method. Otherwise a command replayed after the view reattaches would give a different result than the live call. It could even land on the empty stub. The type-0 and type-2 mappings and the generic fallback keep their behaviour; only the receiver type changes. Other screens that used the old ErrorView still need a look, since PellaDexView now extends LoadingView. A test should apply FieldErrorCommand with types 0, 1 and 2 to a mock view. It should assert that type 1 reaches the same method RegistrationPresenter3 calls for a phone error.